The Robolectric test suites each duplicate the same device plumbing. Several classes repeat the toast-polling lambda, the start/stop setup and contact seeding, and they reach helpers such as tap-by-text, typing and user switching through different classes. The test device setup and these helpers should live in one shared place, so new tests stay short and behave the same way.

In ComposeTest, the failure check polls with Device.waitFor and a lambda that compares a fixed string with ShadowToast.getTextOfLatestToast(). DraftTest and TagTest repeat that lambda, so it belongs on Device as one call that takes the expected toast text. Tapping a view by its label goes through an unqualified tap(screen, "完成"), probably from the Composer wildcard import. RecipientsTest takes tapText and type from SocialSteps and MessagesTest uses SocialSteps.switchTo, so the same operation ends up under different names.

I'm consolidating these on Device as tapText, texts, views, started, switchUser and waitForToast, and adding a phone(...) JUnit rule that replaces the per-class @Before/@After start, addContact and stop. Composer's tap and the SocialSteps copies are probably removed or delegated, so each caller needs explicit static imports. Then the wildcard import can't resolve to a stale overload. Behavior shouldn't change. The existing assertions, such as send not finishing after "通讯失败，请稍后再试", still have to pass unchanged. That is the check.